The legal screen that SwitchSupplier builds for case 16 still opens a document screen fed with a Document. The legal text should open on the contact screen, in its legal mode, built from the app's settings, like the other contact views.

Today case 16 in SwitchSupplier.get casts the target to DefaultControllerFactory, takes its registry, casts the argument to Document, and builds a DocumentScreen of kind LEGAL with a left-to-right transition. The legal view belongs with the contact screen: ContactScreen takes a registry, a ContactMode and an AppSettings record. RecordSupplier already builds it that way in GET_IN_TOUCH mode. So I cast the argument to AppSettings, pick ContactScreen.ContactMode.LEGAL, and construct ContactScreen with the same registry. I keep the leftToRight transition as it is, and I swap the Document import for AppSettings.

The argument cast is the risky part. Every caller that schedules case 16 must now pass AppSettings rather than a Document, or the cast fails at runtime. I still need to check those call sites, and confirm that ContactMode really has a LEGAL value. A test should run case 16 with an AppSettings argument and check three things: it returns a ContactScreen in LEGAL mode, the screen holds the factory's registry, and the transition is leftToRight.